In the product feedback screen, tapping an image cell or its close button in the attached-images grid does nothing. Tapping the placeholder should open the picker, and tapping close should remove that image. This needs to work so users can attach and manage screenshots.

The onItemChildClick handler in FeedBackProductActivity switches on view.getId() and compares it against R.id.image and R.id.delete. The grid's item layout probably now names these child views img and fb_close, or the layout is changing alongside this. Either way, the ids no longer match, so neither case fires. The add_img placeholder never opens the picker, and the close button never calls images.remove. I'm renaming the two cases to R.id.img and R.id.fb_close rather than renaming the layout views back, since the layout ids are what the rest of the item layout and adapter probably use.

The adapter still has to register these same ids as child click targets, probably via addOnClickListener in convert. I need to check that, or the handler still never runs. A test should cover three things. Tapping the placeholder opens the picker with the remaining-slot limit. Tapping close removes the entry. After deleting from a full set of four, the add placeholder comes back.